The code is cluttered with casts that do nothing, such as casting the result of `getParent2()` to `DocumentNode` before passing it to `isDescendantOf`. They add noise, can trigger compiler or IDE warnings, and hide the real types. The casts should go while behaviour stays exactly the same.

In the margin-collapsing loops of `HtmlElement2`, I walk `nextElem` and `curElem` up through `getParent2()`. I then check whether `curParent` or `prevParent` is a descendant of the grandparent. That value is wrapped in a `(DocumentNode)` cast before it goes to `isDescendantOf`. The sibling edits elsewhere drop the same kind of cast around `getParent()` results and other operands, but never around a `getParent2()` result. I assume the method already returns something `isDescendantOf` accepts, probably `DocumentNode` itself, so the cast only adds noise. I keep the `(HtmlElement)` casts on the assignments, because those narrow to a subtype that `getMarginBottom`/`getMarginTop` probably need.

Removing a cast that really does nothing changes no bytecode behaviour and no overload choice. Still, I need to confirm there is no `isDescendantOf` overload taking a wider type that the cast was steering toward. The fact that it compiles is the main check. The existing layout tests for collapsed margins should pass unchanged, since `previous` and `next` get the same values as before.